The permission helper in the usercenter package has an opaque name (yvt3), so call sites that check or request runtime and special permissions are hard to read and search. It should have a descriptive name that says what it does, and behaviour at every call site must stay the same.

Several classes depend on the usercenter helper currently called yvt3. This abstract activity checks WRITE_SETTINGS with isGranted before it lists the system settings item. FontScaleManager checks the same permission and calls startPermissionActivity to request it. The camera preview class checks CAMERA when the surface is created. PictureHelper calls isPermanentDenied before it resets a stored preference. The name gives no hint that these methods deal with permission checks, requests and the settings screen, so I am renaming the class to PermissionSettingsUtils.

I am keeping the existing static method names and signatures. That way each call site only changes its import and the class qualifier, and the logic does not change. A wrapper class or an alias kept alongside the old name would leave two names for the same thing, which is what I want to get rid of. I still need to rename the class file itself and search the whole project for any remaining yvt3 references, including reflection, ProGuard keep rules and manifest entries. No behaviour changes, so the main check is that the project compiles. A quick smoke test should confirm that the WRITE_SETTINGS item in the permission list still appears only when that permission is granted.